Callers have no single place on the policy manager to look up the funds-settlement (purchase age) policy. How it is fetched depends on the server's policy API version, and each caller has to know that. Separately, after the terms screen, the ad-push and night-push consents have to be set by hand, and push service version 1 only knows ad consent. One call should cover each case, so callers stop branching on versions themselves.

Today the manager's push path builds the push policy list and hands it to NXPPush.setPolicy. Nothing ties that to the outcome of a terms agreement, and nothing accounts for push service version 1, which only understands advertising consent. The funds-settlement policy is worse. Under API version 1 it lives inside the purchase policy list (CODE_POLICY_JAPAN_SETTLEMENT_FOUND_YEARS means the birth month is not known yet, UNDER_AGE or OVER_AGE mean it is). Under version 2 the server has dedicated paths. Both now sit behind NXPFundsSettlementPolicy, and both answer an NXToyFundsSettlementPolicyResult. So I add a public getFundsSettlementPolicy(activity, listener) on the manager that only delegates to whatever createFundsSettlementPolicy() returns. I do not branch on the version inline at every call site. createFundsSettlementPolicy still needs a look to be sure it picks V1 or V2 from the right version source.

For push, I add setPushPolicyFromTerms. It takes the two agreement flags and checks NXPPush.getPushServiceVersion(). When that is 1, it sends only the ad consent through NXPPush.setPolicy. Otherwise it goes through the existing setPushPolicy with both flags. The listener may be null, so I need to confirm every path down to NXPPush tolerates that. Tests should cover the push version split, the case where night consent is ignored under version 1, and a null listener. For funds settlement, they should check that each version produces the same result type with isSubscription set as the interface describes.